The mine-area Robolectric tests each launch their activity with Robolectric.buildActivity(...).setup().get() and pull click and until from the package-local Screens helper. Every test class does this on its own, so launching and driving screens is duplicated, and the helpers are stuck in one package. I want one shared project-wide UI test base that all these tests build on, with the same behavior as today and less per-file boilerplate.

Right now PersonalHomepageTest's open builds an Intent carrying the userId extra, runs Robolectric.buildActivity(...).setup().get() on PersonalHomepageActivity, and waits with Screens.until until the TabLayout has 5 tabs. click also comes from Screens, so the class depends on a helper that lives in the mine package. AboutUsTest, FeedbackTest, LikesTest, LoginTest and MyVideoTest follow the same pattern. Because each test launches activities itself, any change to launching has to be copied into every file.

I'll have these tests extend a shared Ui class at the project root. It should offer start(Class) and start(Class, Intent), plus click and until as inherited statics, which lets the static imports from Screens go. The open helper is static, so start and until have to be static on Ui too. I'm choosing a base class over moving everything into static imports from another helper because tests also get one place for common setup. The requests helper probably fits better in TestServer, which is where FeedbackTest now imports it from, while type stays in Screens for now. Screens' remaining callers still need a look. start has to keep the setup() lifecycle, otherwise until on the tab count could hang, and the intent extras must still reach the activity. No test changes what it asserts, so the existing assertions are what check this.